In the "beloved" ranking list, a product row with no designer attached can show the avatar, name, fan count and article count of a different designer from a recycled row. Rows without a designer should show an empty designer area, so no product looks credited to the wrong designer.

In the convert method of RankBeLovedAdapter, the designer block is filled only when a stylist is present. It loads the head into iv_head and sets tv_name, "粉丝" plus the fan count, and "文章" plus the review count. There is no else branch. BaseQuickAdapter recycles views, so a row bound to a product without a stylist keeps whatever the previous item wrote into those four views. That is the stale data users see.

I'll add an else branch that clears the same four views. The texts become empty strings. The avatar goes through GlideUtils.LoadCircleImageView with a null URL and R.drawable.transparent_bg, so it uses the same loading path as the normal case. That should also replace any Glide request still pending on that view, which a plain setImageResource might not do, though I still need to confirm how the helper handles null. I'm leaving visibility and the child click listener alone, so the designer area probably stays tappable even when it is empty. A test should bind a row with a stylist, then rebind the same holder to a product without one, and check that the texts are empty and the avatar is the transparent drawable.